A couple of spots in WechatShareSender carry needless clutter. One method stores `uri.toString()` in a one-use local before returning it. Another wraps a `compressThumbnail` call in redundant parentheses. Tidy both so the code reads more simply, without changing what it does.

The method that builds a content URI and grants read permission to "com.tencent.mm" puts `uri.toString()` into a local `filePath` and then returns that local. The name adds nothing, so I want it to return `uri.toString()` directly. In `sendWebpageMessage`, the assignment to `message.thumbData` wraps `compressThumbnail(flattenAlpha(bitmap), true)` in an extra pair of parentheses that serve no purpose.

Both edits are purely cosmetic. The returned string is the same, and the thumbnail bytes are computed the same way. The flatten-then-compress order stays, as does the comment explaining why alpha is flattened before the RGB_565 redraw. I leave the rest of the method alone. No callers need updating, because the signatures and return values do not change. A new test would not catch any difference. At most I would check that the existing share paths still compile and that the webpage thumbnail is still set.